The Intents helper carries accessors and builder methods that probably nothing calls any more. These are the reply-id getter, the list-type getter and the search-keyword builder setter. I want that dead surface gone so the class only offers the extras that screens actually pass around.

Intents currently offers getReplyId, which reads KEY_REPLY_ID as a long defaulting to 0. It offers getListType, which reads KEY_LIST_TYPE as a string, and Builder.setSearchKeyword, which puts KEY_SEARCH_KEYWORD. These look like leftovers with no remaining callers. The same cleanup is happening in ComiAccount, where duplicate aliases like getCcId, isComicFavorite and clearAccount go away. I'm deleting the methods outright rather than marking them deprecated, because keeping unused entry points only invites new code to depend on them.

Before deleting, I still need to search the whole project for each name, including reflection or string-based lookups. I also need to decide whether the KEY_REPLY_ID, KEY_LIST_TYPE and KEY_SEARCH_KEYWORD constants themselves are still referenced elsewhere. I'm leaving those constants alone for now. Nothing behavioural changes, so the main check is that the project still compiles and existing intent round-trips for the remaining extras, like getCategoryId and withTitle, still work.